The result handling in BaseBuilder is noisier than it needs to be. For the sale, refund, transaction lookup, void and sale-with-cashback flows, the non-success branch builds the error inside a parenthesized elvis expression and then passes it to the listener through a `let` block with a named lambda parameter. This is five copies of the same ceremony, and it makes a simple "report the error" branch look like it does more than it does. I want each error branch to read as a single plain call to the listener's `alertError`, with exactly the same behaviour as today.

Each of the five result handlers in BaseBuilder switches on `result.finalResultStatus`. On `FinalResultStatus.CODE_SUCCESS` it calls the launcher's listener with the transaction, transaction list or void response. In every other case it takes `result.intentError`, or, if that is null, a fallback from `prepareIntentError(errorDescription = IntentMessages.UN_KNOWN)`. It wraps that value in parentheses, calls `.let { error -> ... }`, and inside the block calls `alertError(error)` on the matching listener: SaleLauncher, RefundLauncher, TransactionLauncher, VoidLauncher and SaleWithCashbackLauncher.

The `let` adds nothing. The lambda runs once, does no null check of its own (the elvis has already made the value non-null), and only forwards its argument. The whole three-line block is the same as passing the elvis expression straight into `alertError`. The evaluation order of the error value is unchanged: `result.intentError` is read first, `prepareIntentError` runs only when that is null, and then the listener is called once with the result. So I can collapse each `else` branch to one line, `Listener.alertError(result.intentError ?: prepareIntentError(errorDescription = IntentMessages.UN_KNOWN))`, without changing what any caller sees.

I considered going further and pulling the fallback into a small helper, or sharing one generic dispatch function across the five handlers. The listener types and success methods differ per flow, though, so a shared function would need generics or lambdas that are harder to read than the repetition they replace. The one-line call keeps each `when` branch symmetric with its `CODE_SUCCESS` sibling, which is what makes the handlers easy to scan. The return value also does not matter: `let` returned whatever `alertError` returned, and so does the direct call, so if the `when` is used as an expression anywhere, its type stays the same.

This cleanup leaves the success branches and the comments above them alone. There are no edge cases beyond the null check. When `intentError` is present it is forwarded as is. When it is absent, the unknown-error fallback is built exactly as before. No other code depends on the removed lambda parameter name, and no other file needs to change.

For tests, the useful pins are per flow. First, a non-success result that carries an `intentError` must reach the listener's `alertError` with that same instance. Second, a non-success result with a null `intentError` must produce exactly one `alertError` call whose error was built with the `IntentMessages.UN_KNOWN` description. Running those for all five launchers before and after the edit confirms the refactor changes no behaviour.